Several fragments pass or compare activity result codes as the bare literal -1, with a comment explaining that it means "OK". Readers have to trust the comment. Use the platform's named result constant so the intent is clear and the comments become unnecessary.

In PhotoTakeFragment, runOnCropSuccess calls setResult with the literal -1 and an Intent carrying KEY_FILE_PATH. A comment above it says -1 is Activity.RESULT_OK. The code works, but the meaning depends on the comment staying accurate next to the magic number. ChooseAddressFragment.doChooseFinished has the same pattern, and so does the login-result check in WelcomeFragment's result handling. I want to fix all three together so none is left behind.

The fix is to import android.app.Activity and pass Activity.RESULT_OK, then drop the explanatory comment. I could add a local constant, but that would duplicate what the framework already names. The value is unchanged, so behaviour is identical: the file path still goes back to the caller, and width and height are still ignored. No new edge cases arise. A test only needs to check that a successful crop yields RESULT_OK with the path extra, which existing coverage probably already does.